The invalid-session status code 10006 is written as a bare number in several places that decide whether to log the user out: the UPI collect and QR tasks and the fingerprint balance-enquiry and transaction handlers. Each copy could drift from the others, and a reader can't tell what the number means. The session-expiry check should read the same way everywhere and have one source of truth.

In UPIScreen, both the collect task and the QR task compare upiResponse.getStatusCode() against the literal 10006L. On a match they set isLogout to true and put the response message into Globals.lastErrMsg. Any other code falls through to the isStatus() handling. FingerPrintScreen repeats the same literal for balanceEnquiryResponse and transactionResponse. Nothing is broken in behaviour today. The trouble is that the meaning "invalid session, force logout" lives only in comments, and four separate copies of a magic number invite one of them being edited and the rest left behind.

I'll refer to a named constant in the existing Constants class and import it in both activities. A local constant per screen would just move the duplication around. The branching and what each branch does stay exactly as they are. The constant has to hold the same value, 10006, with a type that compares correctly against the long returned by getStatusCode(). A test should feed each handler a response with status 10006 and confirm isLogout becomes true with the message stored. A response with any other code should still go through the normal path. I still need to check other screens for the same literal.